When the bulletin fragment is recreated, for example after a screen rotation or after the process is killed in the background, it loses the bulletin data it was given and shows nothing. The data should survive recreation so the bulletin keeps displaying.

Right now F_bulletin only gets its data through setData, which stores the JSONArray in a field. When the system destroys and recreates the fragment, it rebuilds it without calling setData again. onCreateView then runs with jsonArray still null, so the view is filled from nothing. The fix is to keep the array in the instance state Bundle. A Bundle cannot hold a JSONArray directly, so I store its string form in onSaveInstanceState, but only when the field is non-null. In onCreateView I parse it back, but only when the field is still null, so data passed freshly through setData is never overwritten.

Moving the data into fragment arguments would also work. But setData is the existing entry point, and it can be called after the fragment is built, so saving state keeps the current callers unchanged. A parse failure only logs, which leaves the field null as it is today. A test should rotate with data set and check that the same items still appear.